The base update worker that turns downloaded JSON into SQL insert and update statements still works with an older JSON model, helper and statement types. Its callers, such as the app update request, now parse responses with the minimal-json library (com.eclipsesource.json), so the two sides no longer agree on types. The worker should accept minimal-json values directly. Row ids, column mapping, nested "parent.child" keys and value conversion must behave exactly as before, so that content such as the line-up tab's artists is still stored correctly and survives a failed update.

Today `UWAppUpdate` reads values through the older JSON model. `toStringValue` checks for a `JsonElement`, returns strings as they are, and turns numbers into text through `JsonUtils.toNumber`, returning null when that gives nothing. The statement builder walks each array item that is an object and iterates its `JsonMember` entries by their public `name` and `value` fields. A top-level "id" sets the position, whether it is a number or a non-empty numeric string, and marks `positionGet`. Non-object members are mapped through `columnMap`, where the first value for a column wins. Object members are flattened, with the bare sub-key checked before the compound "key.subKey", and a nested "id" only moves the position while `positionGet` is still false.

The problem is the boundary with the callers. `UWAppUpdateRequest` extends this class and now iterates `com.eclipsesource.json.JsonObject.Member` and hands out `JsonValue`s. A minimal-json value is not the old element type, so the base class cannot take what its subclass produces. The statement and database helper types it imports also need to be the ones the request class uses, so both files agree on `updates.SqlStatement` and `database.DatabaseHelper`.

I am replacing the types directly instead of adding a layer that converts minimal-json trees into the old model. A converter would copy every response and keep two JSON models alive in one path. Minimal-json's `JsonValue` has the same `isString`, `isNumber`, `isObject`, `asString` and `asObject` calls this code already uses. The only real differences are that members expose `getName()` and `getValue()` instead of fields, and that there is no generic numeric accessor. For numbers I use `DeviceUtils.toNumber`, the same helper the request class now calls, so both sides read numbers the same way. The control flow stays as it is: the position carried across items, the `positionGet` rule, first-wins columns, and bare sub-key before compound key.

Some edge cases depend on the replacement behaving like the old one. `toStringValue` must still return null for values it cannot convert, such as arrays, so those columns stay out of both the insert and the update statement. A null result from `toNumber` is still handled there. The empty-string guard on a top-level "id" keeps its current behaviour. I should check that `DeviceUtils.toNumber` treats integers and decimals the way the old helper did, because `intValue()` on its result decides which row an update targets. The id branches still call `intValue()` on the result without a null check, and the nested branch still calls `parseInt` without a try, so those paths need a look.

Other code has to move too. `UWAppUpdateRequest` already switches its member iteration, number conversion and imports. Any other subclass or caller that still passes the old element types would need the same switch, and those still need a look across the project. The statement and helper classes in their new packages have to keep the fields and methods this builder relies on.

A test should drive the real flow: a signed-in user with selected events, the festival backend serving content, and the line-up tab showing the current event's artists once the worker has stored them. It should then make an update fail and check that the stored artists remain. That covers the id-to-row mapping, the column mapping for nested keys, and the number conversion through the new types.